In the conversation screen, the voice and emoji plugins don't behave. When they ask whether their panel may open, the answer depends on whether a plugin is already selected, so the keyboard can stay up over the panel. A finished voice recording also gets typed into the text box as plain text when it should be sent as a voice message.

Right now `isPanelShown()` returns `mInputComponent.hasSelectedPlugin()`, and `insertText` inserts the given string into the edit text at `start`. The voice and emoji plugins call these callbacks before opening their panel and when a recording is done. So the panel's opening depends on plugin selection state, and the soft keyboard is never dismissed. The recording's result, a file path plus a duration in seconds arriving as `start`, ends up as literal text in the input box.

I'm making `isPanelShown()` hide the keyboard and return true, so the keyboard always gives way and the panel shows. `insertText` will forward to `addVoice(text, start)`, treating the text as the file path and the int as the length. I'll leave the `insertText` name alone because it belongs to the `InputCallback` interface. I still need to check that `addVoice` exists with that signature and that no caller relies on `insertText` for real text insertion. A test should check that `isPanelShown` hides the keyboard and returns true, and that `insertText` produces a voice message rather than changing the edit text.